In the takeout shop screen, the category tab strip scrolls out of sight when the user scrolls down the page. That makes switching categories in a long menu awkward. The strip should stay pinned at the top once the page has scrolled past it, and return to its normal place when the user scrolls back up.

The shop activity shows its tabs inside lay_tabs, which sits in the page under scroll_view. Today nothing keeps the strip visible once the header scrolls away. The layout probably has two holders: lay_heng, the tabs' normal slot, and lay_heng2, a slot above the scrolling content. lay_line appears to mark where the tabs scroll off. So I plan to watch scroll_view's offset and move lay_tabs between the two holders. Once the offset passes lay_line's bottom, lay_tabs goes into lay_heng2. At zero it goes back into lay_heng. I am reparenting the one strip, not drawing a second copy of it, so the tab selection stays in a single place.

The switch point depends on measured positions, so I can only compute it once layout is done, and onWindowFocusChanged seems the natural hook for that. The test calls it explicitly. Before that call it checks that tabs is a child of lay_tabs; after it, it scrolls to lay_line's bottom plus one and expects lay_tabs inside lay_heng2, then scrolls to 0 and expects it back in lay_heng. I still need to check that scrollTo actually fires the scroll listener under Robolectric.